The connection-error screen does not reliably show the user's virtual card and its offline pass count. The view model's state stream should be a plain coroutine shared flow. The screen should collect it and display the card whenever one is current. This lets users see their remaining offline passes while disconnected.

Right now ConnectionErrorViewModel builds _stateFlow through the createEventFlow helper. refresh() launches ConnectionErrorRetryJob on the main dispatcher and passes it a null second argument. The retry job reads cardInfo.current() and passCount(), and it emits into viewModel.stateFlow, not _stateFlow. The activity side collects a different flow, initFlow, and only reacts to intent actions. So the card state has no clear path from the view model to the screen. I'll make _stateFlow a MutableSharedFlow<Any?>. That has no replay, so anything emitted while the activity isn't STARTED is probably dropped. I'll also drop the unused null argument when building the retry job.

Other pieces move with this. The retry job should emit into _stateFlow, wrapping UserHaveVirtualCard in ErrorState2 and using getVirtualCard() and countTokens(). The activity needs a lifecycle job that collects _stateFlow into ConnectionErrorCollector in mode 1. refresh() still doesn't cancel earlier jobs, so several retries can each emit. A test should check two cases: a current card produces exactly one emission carrying the token count, and no card produces nothing.